The editor's default background and material settings refer to drawables by hard-coded resource ID numbers stored as strings, and the colours are written as raw integers. Those IDs change whenever resources are added or reordered, so the defaults can silently point at the wrong image or fail. The defaults should always resolve to the intended transparent, white and material drawables.

Right now `optConfig` is built with a `BackgroundConfig` of `0, -1, "2131165287"` and a `MaterialConfig` of `0, -0x1000000, "2131165284"`. The "transparent by default" branch, which runs when `setting_bg_trans_default` is true, calls `setcBgUri("2131165285")`. The URI field seems to hold a drawable resource ID as a decimal string, which `setBackgroundBg` then probably parses. Those literals are IDs generated at one particular build. Any resource change shifts them, so the default can quietly show a different drawable. The fix is to derive each string from `R.drawable.bg_edit_transparent`, `R.drawable.bg_edit_white` and `R.drawable.bg_edit_08` with `.toString()`. That keeps the stored format exactly as it is now, and nothing that reads or persists these strings has to change.

I'm also swapping `-1` for `Color.WHITE` and `-0x1000000` for `Color.BLACK`. The values are the same, so this is only for readability and needs the `android.graphics.Color` import. I still need to look for other places in the project that compare against these literal ID strings. A test should check that the default config's URIs parse back to the named drawable IDs, and that the transparent default sets the transparent drawable.